The username login page and its presenter talk through contracts where every context, username, password, device id, message and profile is nullable, even though the page always has these values when it calls. Nulls can slip through unnoticed and each side guards against them. The contracts should state that these values are never null, and the page should keep compiling against them.

Right now the page passes its nullable `context` straight into `presenter!!.signInButtonPressed`. It answers `getCurrentContext()` with a `Context?`, and it overrides `showMessage` and `onProfileLoginSuccess` with nullable parameters. The presenter's `signInButtonPressed`, `recoveryButtonPressed`, `sendActivationCodeButtonPressed` and `requestEmailActivationCode` are becoming non-null, and the page's view contract is moving the same way. So the page has to match: it exposes a `currentContext` property and takes `showMessage(title: String, msg: String)` and `onProfileLoginSuccess(profile: Ws_Profile)`.

For the context I use `requireContext()` rather than keeping a nullable value and checking it. The sign-in click only arrives while the fragment is attached, and a detached call failing loudly is better than quietly sending a null. The cost is that `currentContext` throws if the presenter asks after detach, so presenter callbacks that fire late still need a look. I also need to check that `DeviceUtils.getDeviceId(context)` yields a non-null `String` now that `deviceId` is non-null. The factory's `requestForgotPassword` lambda also takes a non-null user name. A test should check that a sign-in click with both fields filled reaches the presenter with the attached context.